The levelup binding classes implement an interface whose purpose is unclear, l1.e0.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic binding helpers can use them normally.

Today LevelupFragmentSelbeRenBinding implements l1.e0.a, imported by that name, and overrides a single method b() that returns rootView. Its sibling bindings, such as the reorder, past-order, progress, spinner-less splash and tip radio button bindings, follow the same pattern. Nothing about a or b() tells a reader what the contract is. It behaves exactly like AndroidX's ViewBinding, so the obvious fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the return value as rootView.

The rename has to happen across every binding class at once. It also has to reach every call site that invokes b() on these bindings or passes them as l1.e0.a. Those call sites probably live in fragments and adapters and still need a look. One edge case is LevelupItemSpacerBinding, which has a field named b. That field is separate from the method and should stay untouched. The project also needs the viewbinding dependency on the classpath. A test should check that getRoot() returns the same view the binding was built from.